In TaskInfoVO.getItemType, the manager-view branch compares receiveStatus against a bare literal 1 to mean "waiting". This magic number hides its meaning and can drift from the server's status codes. The check should use the shared named receive-status value instead, and behavior should stay the same.

Right now getItemType returns LOCAL_VIEW_MANAGER_WAIT when managerVO is non-null and receiveStatus textually equals String.valueOf(1). Any other value returns LOCAL_VIEW_MANAGER_SUCCESS, including null or an unexpected string. The literal 1 is a server-defined receive status. Hard-coding it here means a reader can't tell what it stands for. It also won't follow along if the server constants are adjusted. I'll import ServerConstant and compare against String.valueOf(ServerConstant.RECEIVE_STATUS.WAIT). Keeping String.valueOf plus TextUtils.equals preserves the current string comparison and its null handling.

I expect RECEIVE_STATUS.WAIT to be a numeric constant equal to 1, but that needs a look. If its value or type differs, the wait/success split changes. A quick test should pin the behavior: with managerVO set, receiveStatus "1" yields LOCAL_VIEW_MANAGER_WAIT, while another value or null yields LOCAL_VIEW_MANAGER_SUCCESS. Other spots in the class probably use similar literals, but I'm only touching this one.